The Robolectric test classes for PDF export, Excel export and credit/debit back navigation each carry their own copy of the same setup and helpers. These cover resetting the app's static Globle and FregmentCreditDebit flags, granting storage permissions, inserting persons and entries into the database, picking an item from a popup menu, laying out and finding a person row, and building the path of a saved file. The copies already differ, for example in which permissions are granted. The wanted outcome is one shared version that every test uses. That way a fix reaches all the tests, and a new test does not start with stale app state.

At the moment the PdfExportTest setUp resets a list of statics by hand before each test: Globle.CurrentTab, updatecountforcounter, isSortCrDrName and nolistrefreshcode, plus FregmentCreditDebit.isLongClock. It then grants WRITE and READ_EXTERNAL_STORAGE itself. The class also defines private static person, entry, pick and saved helpers, and a private personRow instance method. ExcelExportTest has nearly identical versions of these, but as instance methods bound to its dbManager field. CreditDebitBackTest grants VIBRATE as well and builds CrDrNameInfo objects inline. The duplication is the problem, and so is the drift between copies. A test that forgets one static reset inherits whatever the previous test in the same JVM left behind.

The statics that outlive a test really belong with starting the app, because a fresh process would have them at their defaults. So I'm moving those resets into TestApp.start, just before it mounts storage. Every test that launches MainActivity through TestApp then gets them for free. The filename and edit-code globals are specific to each test, so they stay in each setUp. I prefer this to a shared base class with an @Before method. TestApp is already the single entry point the tests call, and a base class would tie every test to one inheritance chain.

For permissions I'm adding TestApp.grantPermissions. It grants the union of what the classes used, which is both storage permissions and VIBRATE, matching what MainActivity asks for. Granting VIBRATE to the PDF and Excel tests should be harmless. person, entry, pick and saved become static helpers in TestApp, and the test files pull them in with static imports so the call sites read the same as before. The PDF test already calls person and entry with a DBManager argument, so those calls don't change. The Excel test's instance versions took no DBManager, so its twoPersons calls have to pass dbManager explicitly. personRow needs the page view, so it becomes TestApp.personRow(page, position). The tap on a row followed by a 300 ms looper idle was spelled out in personPdfHasTheOpenPersonsEntries. That pair becomes TestApp.openPerson(page, position), so the delay value lives in one place.

After the move, PdfExportTest no longer needs its imports of Environment, PopupMenu, ShadowPopupMenu, CrDrInfo or CrDrNameInfo. They go, and TestApp gains them instead. Looper, Duration, RecyclerView and Manifest may still be referenced elsewhere in the PDF test, so I'll leave those imports and let the compiler tell me. ExcelExportTest and CreditDebitBackTest need the same pruning. CreditDebitBackTest also used Fragment lookups and ShadowEnvironment. Those look like candidates for a TestApp.fragment helper and a useBackupStorage helper, which I'm adding while I'm there.

One edge case: the setUp in PdfExportTest inserts rows before openCreditDebit calls TestApp.start. The static resets now happen inside start, after the inserts rather than before them. Their order relative to the inserts shouldn't matter, because the flags only affect how the fragment loads and sorts the list. It's still worth a look that nothing in DBManager reads them. Permissions are still granted in setUp, before the database opens, as before.

There is no new behaviour to assert here. The existing tests are the check. groupPdfHasOnlyTheSelectedPersons and personPdfHasTheOpenPersonsEntries, along with the Excel and back-navigation tests, should all still pass in any order in one JVM, reading the same saved paths. If one of them starts to depend on run order, that points to a missed static reset in start.